The adapter and base-activity APIs used across the screens have unreadable single-letter method names. Call sites write adapter.a() to get the item list, adapter.a(listener) to register a click handler, adapter.b(list) to append a page, and getDelegate().a(msg) to show a message. Overloads that share one name make it easy to call the wrong method, and reading the code means guessing what each call does. The adapter and delegate methods now have descriptive names, and every call site, including the invoice selection screen, has to move to them so that it still builds and keeps its current behaviour.

Today the invoice selection activity works with its InVoiceRecordAdapter through opaque methods. It reads the backing list with adapter.a() in three places: when it recomputes totalMoney from the isSelect flags, in the select-all branch that sets every flag true and sums getPayment, and in the deselect branch that clears the flags. It registers the row click callback through an overload that is also called a. On an error code 0 it reports the description with getDelegate().a(msg) in one place and delegate.a(...) inside the request callback in another.

The adapter and the base class now expose named methods. The data accessor is getDataSource(), the click registration is setRecItemClick(...), and the controller exposes showMessage. The other screens are moving the same way. The parking record fragment, the non-bound parking record activity and the bill activity switch to getDataSource, setRecItemClick, addData/setData and getController().showMessage. I change this file to match rather than adding aliases on the adapter, so that only one vocabulary stays in the codebase. I leave the click callback class c and its a(...) override as they are, because only the registration method gets a new name. Rewriting the callback type is a larger change that can come later.

The behaviour must stay exactly the same. The loops still run up to getItemCount() and index into the same list, and the selection totals use the same fields. In the activity-level handler I move from getDelegate() to getController(). Inside the request callback I keep the local delegate variable and call showMessage on it. I assume its declared type already offers showMessage, as it does in the bill and parking screens, but I still need to check where that variable comes from in this file.

There is no logic change, so the compiler is the main check. Beyond that, a quick test should confirm three things. Select-all still sums every item's payment into totalMoney, deselect clears every flag, and a row tap still reaches the registered callback. An error response with code 0 should still show its description text.